The exceptions list has two failure problems. On devices without the data-usage settings screen, tapping the network-error dialog's settings button crashes the app. After a list load fails, the list stays stuck in its loading or paging state, so retries and further paging do not behave properly. Both should fail gracefully.

The network-error dialog's click handler builds an explicit intent for com.android.settings' Settings$DataUsageSummaryActivity and calls startActivity directly. That component is vendor- and version-specific, so where it is missing startActivity throws ActivityNotFoundException and the app crashes. I wrap the call and catch that exception, logging the stack trace. I keep mNetworkError.dismiss() after the try block so the dialog closes whether or not settings opens. I don't check resolveActivity first, because catching the exception is shorter and handles the same case.

In onLoadListError, executeOnLoadDataError rolls back the page counter and sets the adapter's error state, but nothing returns the paging state to none. So the view probably still thinks a load is in flight. I'll call executeOnLoadFinish right after it, before the dialog is built, and update the comment. I still need to check that executeOnLoadFinish doesn't undo the adapter's error state. A test should confirm a failed load leaves paging idle so a retry can proceed, and that the settings button dismisses the dialog without crashing when the activity can't be resolved.